A reference strip in the Dravatix model cannot point to the cutoff strip it is judged against. Patient and control strips can, through the analysis strip type, but a reference strip derives straight from the plain strip. Reference strips should be analysis strips too, with a settable cutoff, so all measured strips are handled alike.

Today AreaBtStripReference extends AreaBtStrip. In DravatixPackageImpl, the reference EClass has getAreaBtStrip() as its supertype, while patient and control strips have getAreaBtStripAnalysis(). So a reference strip has no cutoff feature, and generic eSet calls on it have nothing to target. I could add a cutoff reference just on the reference class. But that would duplicate the analysis concept. I will re-parent the interface and the EClass onto AreaBtStripAnalysis instead. The impl then needs a cutoff field, getCutoff with proxy resolution, basicGetCutoff, setCutoff, and the eGet, eSet, eUnset and eIsSet cases for feature ID 20. The impl still extends AreaBtStripImpl, so it provides these itself.

Other places probably need a look: the package constants such as AREA_BT_STRIP_REFERENCE__CUTOFF and the feature count, plus any switch or adapter classes. A test should set the cutoff reflectively through AREA_BT_STRIP_REFERENCE__CUTOFF, check that getCutoff returns the same instance, and check that the EClass feature count matches AREA_BT_STRIP_REFERENCE_FEATURE_COUNT.